When the SDK opens the login screen, it still shows the old login view. The page manager should show the phone-number login page wherever login is requested. That includes the general page factory and the welcome/login flow factory. Users should then land on the phone login experience consistently, and callers should keep using the same page name as before.

FYNativePageActivityManage maps fragment name strings to page instances. The FYLoginView name key appears in two factory methods: the general one that also handles FYForgetView and FYRegistView, and a second one that starts with FYWelcomeView and handles the user-center pages. In both places it currently constructs the FYLoginView page class. FYLoginView is used both as a name key and as an imported class, which is confusing. The key needs to stay, because callers request the login page by that name. Only the constructed object needs to become FYPhoneLoginPage, and the FYLoginView class import can go.

I am keeping the name key rather than adding a new one so that existing launch calls keep working without edits. I still need to check whether anything else imports or casts to the FYLoginView class, for example callbacks that expect that type. I also need to check that FYPhoneLoginPage has the same parent type the factory returns. A test should check that asking for the login key from either factory returns an FYPhoneLoginPage instance.